The app crashes in a few network failure cases. When the pre-login communities response arrives without a communities list, the code force-unwraps the size and throws. An error in that same subscription is rethrown inside the error callback, which takes the app down. When the server returns a body that isn't valid JSON, such as an HTML 404 page, parsing throws before the status code is even looked at. Failures should be logged or turned into error events instead of crashing. Results should still reach subscribers on the main thread.

Right now the success handler for getPreLoginCommunities calls MyPreferences.saveNumberOfCommunities with response.data?.communities?.size!!. A missing data or communities field therefore throws a null-pointer exception. The error lambda does throw(it), which in RxJava inside onError usually ends up as an uncaught exception and crashes. I want the count saved only when a size is present, so I'll use a let on the nullable size. In the error callback I'll log through Logger.i with the TAG, as the rest of this class does, instead of rethrowing.

In the response interceptor, gson.fromJson runs on responseBodyString before the 302 and 404 branches. If the body is HTML or some other non-JSON text, Gson throws a JsonParseException, and that escapes instead of the RedirectException or the 404 handling. I'll wrap the parse so a JsonParseException produces a null obj. The 404 branch then posts ApiErrorEvent(obj?.errorMessage). I'm not going to catch every exception here, because other failures such as IO errors should still reach doOnError and retry. Any later uses of obj in this method also need to handle null, and that still needs a look. ApiErrorEvent must accept a nullable message, so I need to check its constructor.

In both run helpers, observeOn(AndroidSchedulers.mainThread()) is applied directly to body(), ahead of doOnError and retry. That means the doOnError side effects and the resubscription from retry happen downstream of the main-thread switch. I'll move observeOn to the end of each chain, after retry. The error logging, bus posts and NUMBER_OF_ERROR_RETRIES retries then run on the upstream scheduler, and only the final result or error is delivered on the main thread. That matches what subscribers expect.

Tests should cover several cases. A pre-login response with null data or a null communities field must not throw and must not save a count. A stream error in that call should be logged, not propagated as a crash. A 404 with a non-JSON body should post an ApiErrorEvent with a null message instead of failing on parsing, and a 302 with non-JSON should still raise RedirectException. Emissions from the run helpers should be observed on the main scheduler after any retries.